The main plugin class that answers calls on the Flutter method channel does not build against the public Guava, Java and gRPC APIs. It reaches into library internals instead: the empty list singleton, the direct executor instance, the transform-future and fluent-future internals, the absent-optional class, the internal collectors, and the desugared stream and Optional shims. This makes it fragile to any library update. It should rely only on the supported public entry points for lists, executors, futures, optionals and streams. Every method-channel call ("addFileGroup", the redirects, maintenance and so on) must behave exactly as it does today.

Today the handler builds empty lists from `RegularImmutableList.EMPTY`, runs callbacks on `DirectExecutor.INSTANCE`, and chains the file-group add through `AbstractTransformFuture.createAsync` on a future wrapped by `GwtFluentFutureCatchingSpecialization.from$ar$class_merging$3831ac53_0`. It passes `Absent.INSTANCE` where an absent Guava optional is expected. It also collects the "learingLanguages" argument with `Collection$_EL.stream(...)` and `CollectCollectors.TO_IMMUTABLE_LIST`, and it imports `Optional` from the `j$.util` package. None of these are stable public API. Some of them, such as `RegularImmutableList`, `AbstractTransformFuture` and `CollectCollectors`, are probably package-private or implementation details. That is why the class cannot be compiled cleanly against the normal libraries.

The fix is to swap each internal for its public equivalent, which is defined to give the same result:
- `ImmutableList.of()` returns the shared empty list.
- `MoreExecutors.directExecutor()` is the direct executor.
- `Futures.transformAsync(FluentFuture.from(addFuture), ...)` creates the same async transform.
- `com.google.common.base.Optional.absent()` yields the absent instance.
- `list.stream()...collect(ImmutableList.toImmutableList())` replaces the shim stream and the collector constant.

I also drop the dead `immutableListNoOp` local, which is read nowhere. The `Executor executor` local now has the interface type, which is all `addListener` and `transformAsync` need.

I could keep a few internals where the compiler tolerates them, but mixing the two styles leaves the same fragility in place, so I replace all of them. One naming clash needs care. Once `java.util.Optional` is imported for the `gameLevelHard` and `isLastWeek` values and the `Optional.empty()` arguments, the Guava optional handed to the mobile-data-download request has to be written fully qualified. `redirectToHybridRedirectActivity` should accept `java.util.Optional`; I still need to look at its signature to be sure.

Some type references also need aligning with the names used elsewhere in the project. I use `GeneratedMessageLite$Builder` and `GeneratedMessageLite$ExtendableBuilder` through explicit imports, the same as the neighbouring downloader class. The gRPC helper types become `InternalSubchannelCallback` and `ManagedChannelImpl1ChannelCallTracerFactory`. Why these classes carry such names is unclear, but the other changed files import `ManagedChannelImpl1ChannelCallTracerFactory` under that exact name, so this file has to match. Those other files get the same kind of swap, to `MoreExecutors`, `Futures`, `FluentFuture` and `ImmutableList.Builder`, so the whole module moves together.

There are a few edge cases to check. The `extraHttpHeaders` null check remains and still never fires. The future from `transformAsync` is still discarded, as before, so error propagation does not change. The install-referrer listener keeps the same constructor arguments. Calling `stream()` directly on `ArrayList` needs Java 8 library support at runtime. If the minimum Android level relies on desugaring, I should confirm it is enabled so that `java.util.Optional` and streams resolve. A null "learingLanguages" argument would still throw a NullPointerException, just as it did before.

For tests, I would first require that the module compiles with no references to Guava internals. Beyond that, I would check these behaviours:
- The redirect cases build an `ImmutableList` of mapped languages in input order.
- A missing "gameLevelHard" or "isLastWeek" leaves the optional empty.
- The maintenance call reports to the Flutter result through a callback on the direct executor.
- "addFileGroup" invokes the follow-up lambda only after the add future completes.